Day-of-week handling throughout the app compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to remember that 1 means Sunday before checking whether a branch maps to the right day or label, and the to-do screen is one of several places with this pattern. The wanted outcome is that each of these switches names its weekday directly, so the mappings can be read and reviewed at a glance, with the app's behaviour exactly unchanged.

The to-do screen has two helpers that read DAY_OF_WEEK from a Calendar set to a stored date. One turns it into a Monday-first index from 0 to 6, with Sunday becoming 6. The other picks a localized name, where Sunday takes day7 and Monday through Saturday take day1 to day6. Both switch on the literals 1 to 7. That works because java.util.Calendar numbers its days from Sunday as 1, but nothing in the code says so. It is easy to assume 1 means Monday, and that exact mistake would go unnoticed.

I plan to replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants are compile-time ints with the same values, so every case label, the order of cases and every result stay as they are. I prefer this over rewriting the mapping as arithmetic such as (dayOfWeek + 5) % 7. A formula would be shorter, but it only works for the index helper, not the name lookup, and it hides the very thing I am trying to make visible.

The same literal pattern appears in the tab view, the notification and vibration receivers, the calendar screen and both widgets, and setFirstDayOfWeek(2) sits in the week-phase code. I will change all of them together so the project reads consistently. The widgets' weekend-mode branches that send Sunday and Saturday to 0 need to keep exactly that mapping. A useful test sets known dates for each weekday and checks both helpers return the same index and string they did before.